The variable holding the re-added "Table D" in this test is called `tt4ns1`, a name that is unclear and breaks the pattern of the other table variables such as `t1` and `t51`. It should get a clear name that matches its siblings, so the state-churn check reads plainly.

The test adds "Table D", removes it, and then adds it again, keeping the result of that last `s.addTable` call as an `IState` named `tt4ns1`. Later it asserts `tt4ns1.isAdded()` next to checks on `t1` and `t51`. The name `tt4ns1` is hard to read and doesn't follow the `t<n>` style used for the other table states, so anyone reading the assertions has to go back and work out what it refers to.

I'll rename it to `t4`. That fits the existing numbering and is shorter. I'm not adding a comment or a longer descriptive name, because the surrounding variables use short `t` names. The variable is only declared in the churn block and used in the final assertion, so those two places are all that change. Behaviour stays exactly the same: it's still the state returned by the second `addTable("Table D")`, and the assertion still checks `isAdded()` with the same message.